When choosing which app an action such as the camera opens, the choice dialog lists apps by title alone. Each row should show the app's icon at its start, so people can recognise apps at a glance. A stored app that has since been uninstalled must not cause a failure.

This utility class already holds small static helpers, such as scaled bitmaps and the uninstall intent from `l`, but nothing that looks up an icon. The action choice rows will be drawn by an adapter that puts a `ListDialogItem`'s icon beside its title and leaves it out when the icon is null. The dialog code therefore needs a simple way to get that drawable. Candidates come in two forms: resolved activities, as `ActivityInfo`, and bare package names, probably from a stored choice. I add one helper for each form.

For an activity I use `info.loadIcon(packageManager)` rather than the package icon, because an activity can declare its own icon, and `loadIcon` falls back to the app's icon otherwise. For a package name, `getApplicationIcon` throws `NameNotFoundException` when the package is not installed. I catch that and return null instead of a placeholder. The adapter then shows the row without an icon, and the dialog keeps working when a remembered app is gone. A test should check that an installed package yields a drawable, that a missing package yields null, and that the dialog still lists its rows.